Goats drawn by the story goat renderer should look exactly like ordinary goats, including in cases the standard goat renderer handles itself, such as young goats. Right now the renderer forces its own copy of the goat model over the standard one. The shears must still be drawn attached to the goat's head, and follow whichever head the renderer is actually drawing.

The constructor in StoryGoatRenderer currently overwrites this.model with a ScissoredGoatModel baked from ModelLayers.GOAT. Its only purpose is to expose the head through headPart(). This swaps out the model that GoatRenderer set up. If the parent switches models per state, for example between adult and baby, a fixed model baked from the adult layer probably gets in the way of that. The result is goats that do not render like vanilla ones. The comment already says the ScissorsLayer reads the head from whichever model the renderer is using. So the override is both risky and unnecessary, provided the layer can reach the head through a plain GoatModel.

I am removing the override, the ScissoredGoatModel class and the ModelLayers import, and cutting the class comment down to what the renderer does now. A subclass that bakes both adult and baby layers would copy the parent's work. Relying on the parent's model keeps one source of truth. I still need to confirm that ScissorsLayer never calls headPart() or casts to the removed class, and that it gets the head straight from the GoatModel it is handed. A test should render an adult goat and a baby goat and check that both match vanilla, with the shears following the head in each.